The dialog classes still put an explicit cast on every view lookup, for example `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` infers its return type. They clutter the code and trigger lint warnings. Remove them across the dialogs without changing any behaviour.

In MessageDialog3.bindViews, the title, message, cancel and confirm views are looked up with an explicit `(TextView)` cast before their fonts and click listeners are set. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment already determines the result, so the cast does nothing except add noise and a redundant-cast warning. The fields stay declared as TextView, so dropping the cast keeps the same type, and a mismatched layout would still fail with a ClassCastException at the assignment, as before.

I could suppress the warning instead, but removing the casts is simpler and matches what I'm doing in the other dialogs (MessageDialog, PromptDialog, ThreeButtonDialog, UploadFirmwareProgressDialog and so on). Those include the Button and ProgressBar lookups. The change compiles only if compileSdk supports the generic signature, which is probably already the case. Null handling is unchanged. Because behaviour doesn't change, a build plus a smoke check that each dialog still shows and responds to clicks is enough.